The player IAA unlock component, like its sibling components, calls helper APIs that no longer match their current forms: the ad-operation source, the source tracker, and the component's action-listener contract. It needs to compile and behave as before against those APIs, so ad-unlock clicks and jump tracking keep working.

In IAAUnlockComp, unlockAd reports an operation by calling AdOperationSource.instance.operationEvent().post(operateInfo). The jump handler records its source node with SourceTracker.addNode. The component also declares mActionListener as an overridden property but no setter function. The sibling components (UnlockComp, AdUnlockContinueDialog, VideoInfoComp, VideoPlayerComp, VideoShelfItemGridComp) are being moved onto the same set of APIs: AdOperationSource.getInstance().getBeanOperations().setValue(...), SourceTracker.record(...), and an overridden setActionListener that assigns mActionListener. The old calls here no longer line up with those. I copy the forms the siblings use, since UnlockComp already does the same onOperationClick-then-post sequence, instead of inventing a third variant.

The setActionListener override only stores the listener. Nothing else in the file should change: the MarketingDialogManager.onOperationClick call stays first and stays behind the null check on operateInfo. A test should confirm that an unlock click with iaaOperateInfo present pushes that bean into getBeanOperations(), and that a jump with an action URL records the "bfqiaa" source node before routing.